The after-sale goods list screen does not build. It imports DataBindingUtil from a package that does not exist, and it calls toolbar helpers on BaseActivity that apparently no longer go by those names. This screen, like its sibling activities, needs to compile again against the current base class and the data binding library.

AfterServiceGoodsListActivity imports android.binding.DataBindingUtil. The data binding class actually lives in android.databinding, so that import cannot resolve. In onCreate, after setting the content view, the activity calls setToolbarTitleRes(binding, R.string.apply_after_sale_service) and then initBinding(binding). Sibling activities like ApplyAfterServiceActivity and GoodsCattlePayActivity use that same pair. ConsumptionRecordListActivity and SettlementRecordActivity use initToolbar instead. Those call sites are all moving to a single setupToolbar name. It is probably overloaded as a two-argument version that takes the title resource and a one-argument version that takes only the binding.

I'll keep the call order as it is: title first, then the binding-only setup. I won't fold the two into one call, because the other activities keep both calls and I'd rather not guess how BaseActivity's internals are ordered. The rest of onCreate, including the bundle null check, stays as it is. It's worth a look elsewhere in this file for other renamed helpers, such as showToastText versus showToast. The practical check is that the module compiles and this screen still shows the apply-after-sale-service title.